The splash screen code is hard to read because of confusing names. The helper that computes a device ID when the phone-state permission is denied is called getDeviceId_2. Inside it, a local variable is named mDeviceId, the same as the static field it ends up filling. The method that shows the "red" welcome page is misspelled showRedWelCome. I want clear, correctly spelled names and tidier comments in the splash activity, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change: device ID values and splash timing stay exactly as they are.

When the permission request is denied, SplashActivity fills DeviceUtils.mDeviceId from a private helper, getDeviceId_2. That helper tries three sources in order. First it reads Settings.Secure.ANDROID_ID, then android.os.Build.SERIAL, then Installation.id(this). It takes the first value that is not empty, appends "shenglala", hashes the result with ToolUtils.stringToMD5, and returns null only if all three sources are empty. The code works. The trouble is the names. The "_2" suffix says nothing about the method's role. The local variable has an "m" prefix, which suggests a member field, and it is spelled exactly like the static field the caller assigns, so anyone reading the caller and the helper side by side can mix them up. The welcome method's "WelCome" is simply a typo.

I will rename the helper to getFallbackDeviceId, because that describes when it runs. I will rename the local to deviceId and correct the method to showRedWelcome, updating the single call inside the timer callback. I will also write Build.SERIAL without the package prefix. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add one if it is missing. The comment about the first 3 s delay is split so that a lone "s" sits on its own line. I will re-wrap it so that "3 s" stays together, leaving the text itself unchanged.

I will keep the control flow of the helper exactly as it is. That includes the first isEmpty check, which always passes because the variable starts out null. Reworking it is tempting, but this task is purely about renaming, and the fallback order has to stay identical. The Chinese marker comments stay as well. Other classes get the same kind of treatment at the same time: UpdateDialog gets title instead of message, JpushManager gets attemptsLeft instead of c, and WxShareManager gets description instead of desctiption. So this fits a broader readability pass. Both renamed methods are private, so there are no callers outside SplashActivity to update.

Because nothing should change in behavior, a test should pin down the fallback chain. When ANDROID_ID is present, the result should be the MD5 of that value plus "shenglala". When ANDROID_ID is empty, it should fall back to the serial, and after that to the installation id. When all three are empty, the result should be null. On the timing side, the total delay before MainActivity should still be 6 s when red info exists and 3 s when it does not. The DESTROY binding should still stop navigation after the activity is gone.